Our space metadata only tells callers a space's GUID, name, display name, description and icon. The tables that list spaces (a space's child spaces, the spaces to export) need much more per row: creator, dates, logo, state flags, keywords, counts, public status, parent and security parent. Callers should be able to read all of this from the space's metadata.

Today the GSMetadata interface exposes only the GUID, the names, the description and getIconURI. A table row for a space carries creator, created and last-updated dates, logo, discoverable, offline, closed, self-subscription, seeded, keywords, child and member counts, last activity time, public, parent GUID and security parent GUID. None of that can be pulled from the interface, so a row cannot be built from it. I am widening the interface rather than having callers reach into the portal properties, so that consumers depend on one metadata contract. Dates come back as Calendar; the row keeps Date for its created and updated dates, so callers will have to convert.

I document the nulls in the interface. The last activity time is null when unknown, the parent GUID is null at the top, and the security parent is null when the space has its own security. The implementing class must add every method. Its factory from portal properties sets offline as the negation of online, falls back to the created date when there is no modified date, and probably returns null for activity time. A test should pin down the offline inversion, the date fallback and the null parent GUID for a top-level space.